The product detail screen's view model no longer builds. Its flow collection calls, for product detail, combine products, notify on sale and on stock, add to cart, cart check, cart deletion, persona products, favorite results and wish-state sync, refer to collector helpers that no longer resolve. The size conversion and the continue action's quick-buy type also no longer match what their callers expect. Nearby screens (guide, search, main) have similar build errors. The module should compile again and the product page should keep its current behaviour for loading, favorites, cart and notifications. Until then the app cannot ship.

Right now `ProductDetailViewModel` hands every use-case flow except the favorite result to a lowercase factory-style helper such as `getProductDetailCollector(this)`, `addToCartCollector(this)`, `anyProductsInYourCartCollector(this)` or `personaProductsCollector(this)`. For favorites it calls `addFavoritesCollector(value.data, isAddFav)` inside the Success branch. For wish states it collects `syncProductWishStatesUseCase` through `syncPdpFavoriteStatesCollector(this, source)`. None of these resolve any more. The collectors exist as standalone `FlowCollector` classes that take the view model as a constructor argument: `ProductDetailFetchCollector`, `CombineProductsCollector`, `NotifyOnSaleCollector`, `NotifyOnStockCollector`, `AddToCartCollector`, `AnyProductsInCartCollector`, `DeleteCartCollector`, `ProductDetailViewModelPersonaCollector`, and add/remove favorite collectors keyed by product id. `sizeOptions.first().convertToSizeData()` fails for the same reason. The conversion is a plain function that takes the option, not an extension.

I'll point each call site at the class constructors and keep the view model as the single owner of state. The other option is to write the helper functions back into the view model. That would put a large body of collection logic back into one file and duplicate what the collector classes already do. Going with the classes has a cost, though. They live outside the view model and write to `_uiState`, `_productDetailState` and `_productActionsState`. They also call `isCurrentProductFavorite`, `isReferenceTargetMatch`, `applyFavoriteStateChange` and `addToCartClicked`, and they reach the three favorite use cases. So all of these go from private to internal. That widens visibility to the whole module, which is acceptable for a view model but worth noting in review.

Wish-state sync now launches `syncPdpFavoriteStates(codes, source)` instead of collecting the use case inline. That is probably the function that wraps `syncProductWishStatesUseCase`, which is one reason that use case becomes internal. I still need to check that it keeps the same logging and the same application of states. In the favorite Success branch, I build either the remove or the add collector from `isAddFav` and emit the value into it, and the loading-clear that follows stays in place. Which collector pairs with which value of `isAddFav` is easy to get backwards, so I'll confirm it against the collector classes rather than trust the call site.

`handleContinueAction` starts taking a nullable `QUICK_BUY_TYPE`, because the callers pass a nullable value. The out-of-stock check runs first and returns early, so a null type with an out-of-stock size still goes to the stock notification. With a null type otherwise, the branching should fall through to add to cart, per the existing comment that "any other type adds to the cart". I'll read the rest of the function to make sure nothing dereferences the type. The `userId!!` in the notify paths stays as it is. That is out of scope here.

The rest of the build needs fixing alongside this. `GuideSizeScreen` needs a fully qualified `kotlin.OptIn`. `GuideHost` must pass non-null strings to `onGoToPlp` via `orEmpty()`. `SearchProductViewModel` needs the list property named `products`. `GuideUIData.contentCategoriesList` becomes a properly typed `MutableList<List<Option>?>` instead of an unchecked cast. `GuideViewModel` needs a star-projected `UIState.Loading<*>` check. `MainViewModel` needs to call `isAppInstalled(context, …)` as a plain function.

Tests should pin down a few things. Loading a product sets `selectedSize` only when a single size-like option exists. Add to cart with a blank size code ends in Error. Delete cart and cart check update state through their collectors. A favorite toggle flips `isFavorite` in the right direction and clears loading. A null quick-buy type with an out-of-stock size triggers the stock notification request.